The view-binding class for the picture detail screen calls its helpers under short, opaque names such as a and b. Its click listeners override a method also just called a. These names do not read as the view-binding library's methods, so the screen is hard to follow and probably fails to build against the library. Even if it builds, the click handlers may never fire. I want this binding, and the matching bindings on the group screens, to use the library's real method names. The fields and click handlers should then bind as the activity's annotations describe.

Right now the constructor of PictureDetailActivity_ViewBinding fills each plain field with Utils.a(view, id, description, type). For the six views that also carry a click handler (picture, refresh, save, favorite, share and report), it does something different. It first calls Utils.findRequiredView once, then casts that same view with Utils.b and keeps it in a field such as pictureView or saveButtonView. It then attaches a DebouncingOnClickListener whose override is named a(View). The mix stands out: findRequiredView already uses a readable name, while its neighbours do not. It is unclear what a and b are meant to resolve to.

I think the cause is simple. These calls do not line up with the methods the binding library's Utils and DebouncingOnClickListener expose. Plain fields should go through findRequiredViewAsType. The cast of an already-found view should go through castView. The listener's hook should be doClick. If doClick is the abstract method, an anonymous subclass that only defines a either does not compile or leaves the real hook unimplemented. In both cases the activity's click methods never run. The same pattern shows up in PictureGroupActivity_ViewBinding and StatusGroupActivity_ViewBinding, where every field uses Utils.a. StatusGroupActivity's unbind is also named a.

One fix the code suggests is to add local helper methods called a and b that forward to the library. I would rather not do that, because it keeps the unclear names and hides a mismatch that should be fixed where it lives. Another option is to drop the binding class and call findViewById by hand in the activity. That is a larger change and throws away the debouncing behaviour. Renaming each call to the library's real method keeps the structure exactly as it is: one lookup per clickable view, the same description strings, the same listener wiring.

There are a few edge cases to keep in mind. For the six clickable views, the cast has to operate on the view already returned by findRequiredView, not a second lookup. That way the stored field, the saved reference used later for unbinding, and the listener all refer to one object. The description strings such as "field 'mPicture' and method 'onPictureImageViewClick'" should stay word-for-word, since they feed the error message when a view is missing. Keeping @Override on doClick means the compiler confirms it really overrides the library method. This file's unbind method also needs a look to make sure it carries the library's name.

Other places have to change together with this. The activity's @BindView annotations need their resource ids so they match the ids used here. StatusGroupActivity's binding needs a() renamed to unbind(), and PictureGroupActivity's field lookups need the same treatment. In the activity, the action bar setup should use getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. ContextCompat.getDrawable and getColorStateList should replace the short forms, and the imports for ScreenSizeHelper and the image loader classes should point at their current packages.

A test should inflate the picture detail layout, bind it, and assert that every field is non-null and of the expected type. It should click each of the six clickable views and check that the matching activity method runs exactly once. It should also tap one of them twice in quick succession and check that the handler still runs only once. For StatusGroupActivity's binding, calling unbind twice should throw IllegalStateException with "Bindings already cleared."